The analysis screen's view model still relies on old names: a screen-specific alias for the shared photo-upload state and a repository type from a reshoot-data package. Both are being retired in favour of shared types that other screens already use. The screen should depend directly on the shared state type and repository, so the leftover alias can go and the code stays consistent across screens.

Right now DorbeTiaViewModel extends BaseViewModel<DorbeTiaState> and builds its initial state as DorbeTiaState(photoUri from the saved-state params, a loading DialogText, showAppLogo = true). DorbeTiaState is only a typealias for photo.PhotoUploadState, declared in the actions file. The view model also injects VeltenixRepository from reshootdata. VeltenixViewModel is moving to repository.ReshootRepository from the reshoots package at the same time, so the repository type should be unified in both places. I'll import photo.PhotoUploadState, use it as both the generic argument and the constructor, delete the typealias, and switch the veltenixRepository parameter type to ReshootRepository. I'll keep the property name so call sites inside the class stay the same.

Because the alias referred to the same type, the state's behaviour doesn't change. The real risks are any leftover references to DorbeTiaState in other files, such as the screen composable or tests, which will stop compiling once the alias is deleted. Those need a search. I also need to confirm that ReshootRepository exposes every method this view model calls on veltenixRepository, and that Hilt has a binding for it. A test should check that the initial state still carries the params photoUri and showAppLogo = true.